In the tools jobs list, tapping an interaction record that has no student answers should show a toast saying there are no answers ("当前互动没有学生作答") and open nothing. The test does not check this yet. The list should still work afterwards, and tapping a record with answers should still open its PDF.

The test measures and lays out the popup and asserts the adapter holds two records. It then clicks only the first one and waits for "Paris" in the PDF window. The second record has no answers, and nothing checks how it behaves. I plan to click it first and assert through ShadowToast that the latest toast reads "当前互动没有学生作答". Clicking it before the first record matters. The first click then still has to open the PDF, which shows the empty record neither dismissed the popup nor started anything. Checking the toast text, not just that some toast appeared, keeps the message itself fixed.

Opening the PDF also needs a fix in BasePdfActivity. There, isInit is set to true before initZoom is computed. A comment I am adding explains that the scroll fitToWidth fires would then divide by a zero initZoom. I will move the flag to after initZoom is final and before it is stored and used for setMinZoom.